The base fragment activity reads badly and is hard to maintain. Its swipe-back setup, its fragment add and remove helpers, its transaction commit and its click-listener import all use single-letter method and package names. Nobody can tell what each call does or check it against the library it uses. I want the activity to use the libraries' readable, named APIs, matching the view classes that now use `R.id` directly. Behaviour should stay the same: same swipe-back settings, same back-key handling, same back-stack tags, and commits that tolerate saved state.

Right now `SSFragmentActivity` talks to three libraries through unclear names. SwipeBackHelper is driven through `b(this)`, `c(this)`, `d(this)` and `e(this)` from onCreate, onPostCreate, onDestroy and onBackPressed. The page is configured with a chain of `b`, `c`, `a`, `b`, `a` and then `setSwipeRelateOffset(300)`, and the shadow is set on whatever `c()` returns. The fragment helpers call `fragmentManager.b()`, `transaction.a(...)` three times, `fragmentManager.b(tag, 1)` and `fragmentTransaction.d()`. The click extension comes from `org.a.a.b.a.onClick`, and the 50 dp edge goes through `org.a.a.h`. None of this says what it means. Nearby view classes are being moved off `AppResources.ViewIds` onto `R.id`, so this file is the next place to make readable.

I work out each call from its position and arguments and use the named method with the same meaning. The lifecycle hooks become `SwipeBackHelper.onCreate`, `onPostCreate`, `onDestroy` and `finish`. The page chain becomes `setSwipeBackEnable(swipeBackEnabled)`, `setScrimColor(0)`, `setSwipeEdgePercent(0.3f)`, a swipe edge of 50 dp, `setSwipeRelateEnable(true)` and the existing `setSwipeRelateOffset(300)`. The shadow goes on `getSwipeBackLayout()`. For the 50 dp edge I use `DisplayUtils.dpToPx(50f).toInt()` from the project's own utilities rather than keeping the unclear `h` helper. On the fragment side, the calls become `executePendingTransactions()`, `add(parentViewId, fragment, tag)`, `addToBackStack(tag)`, `remove(fragment)`, `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `commitAllowingStateLoss()`. The click import becomes `org.jetbrains.anko.sdk25.coroutines.onClick`.

I could wrap the old names behind small local helpers, but that would only add a layer over the real API. Calling the named methods directly is simpler and matches how the view classes are being cleaned up. The literal `1` in the pop call becomes the named constant because the constant says what the flag is for. The tag format, class simple name plus "&" plus hash code, stays the same in both helpers so `removeFragment` still rebuilds the name `addFragment` pushed.

There is one edge case in `addFragment`. A null fragment still passes the `fragment?.isAdded != true` check. The named `add` wants a non-null fragment, so I pass `fragment!!`. For null, that throws inside the lambda. `performTransaction` already catches `Exception` and prints the stack trace, so the transaction is simply not committed rather than crashing the activity. The back key keeps its current rule: when `swipeBackEnabled` is false, onBackPressed does nothing and the activity stays open.

Other things to check. This file probably needs imports for `DisplayUtils` and `FragmentManager`; I still need to look at the full import block. Other activities or views that use the old `onClick` or `h` imports probably need the same treatment. I also need to make sure the SwipeBackHelper and support-library versions in the build expose these named methods.

A test should pin down the behaviour. `addFragment` followed by `removeFragment` leaves the back stack empty and the fragment detached. Adding an already-added fragment is a no-op. A null fragment does not crash. Calling either helper after onSaveInstanceState does not throw. For swipe-back, a test or manual check should confirm the page still swipes from the 0.3 edge percent with the shadow drawable. It should also confirm that onBackPressed closes the activity only when swipe-back is enabled.